The database handler's table fields and accessors have names that don't match the tables they return. For example, getSettingsHolder2 returns the sending-messages table and getBlockTable2 returns the key-to-time table. Callers like the sent list screen read as if they touch settings when they are deleting or querying sent messages. The names should describe the actual tables, so the code is easier to follow and harder to misuse.

Today SentList reaches the sending-messages table through database3.getSettingsHolder2(). It uses it to delete selected sent messages (passing isDetailLog, because the selected ids come from different queries in the two modes), to delete by id, to delete by profile and run, and to collect ids through getSentMessageIds. Inside DbHandler the SendingMessagesTable sits in a field called settingsHolder. Other fields are just as misleading: a SubscriptionsTable is called keywordTable, a StatusTypesTable is called settingsTable, and a LogTable is called messageTable2. Nothing is functionally wrong. The names are simply misleading, and the accessor for this table suggests settings. I'm renaming the fields and accessors after their types, so this one becomes getSendingMessagesTable. Adding aliases alongside the old names would leave the confusion in place.

Because this is a pure rename, the behaviour of every call site stays the same. Only the method name changes, and the arguments and return values are untouched. Every caller has to move together, or the build breaks. In this file that means the four call sites. Elsewhere it means ResponseHandler, ProfileFragment, StatusHandlerUtils (which also moves from getBlockTable2 to getKeyToTimeTable), and the SentListTest instrumentation test. There are probably other callers I still need to search for. The existing SentListTest already covers the key behaviour: after select-all and delete, getSentMessageIds over sending_mms_v2 returns zero rows. So updating its accessor call is enough.